The test helper for signing in reads awkwardly at every call site. Each test says TestSignIn.signIn("…") or TestSignIn.appViewModel(), which repeats "sign in" and "TestSignIn" in the same line. Tests that check publishing rules, circles, principals, dynamics and asking schools all do this. I want these calls to be short and readable, so the tests read as plain statements of who is signed in and what the app state holds.

The tests get a signed-in user by calling TestSignIn.signIn with a phone number. They reach the shared app view model through TestSignIn.appViewModel(), either to clear getUserInfo() and simulate a signed-out user, or to read getCircle() and getUserAttention() after an action. The names stutter, and the helper class name carries a "Test" prefix that adds nothing in a test package. I plan to rename the helper class to SignIn, rename signIn to as and appViewModel to app. Then the calls read SignIn.as("13900001614") and SignIn.app().getUserInfo().

This is a pure rename. The helper itself in app.api has to change. So does every test that imports it, which covers the publish-rules test plus the circle detail, principal detail, dynamics detail, find-pic and ask-school tests, and probably others. I could keep the old names as deprecated aliases, but that leaves two spellings around for no gain, so I update every caller at once. Each test's phone number, assertions and TestServer.await usage stay as they are. After the change, the existing tests should pass unchanged in behaviour. That includes the signed-out redirect to LoginActivity and the empty-text toast, and they confirm nothing was lost in the rename. I also need to search the project for any leftover TestSignIn references.